The one-dimensional focus traversal helpers in AppUtilsKt (backward and forward descendant search, moveFocusWithin, dispatchFocusSearchDown, searchFocusForward, searchFocusFallback) are written against opaque types such as FocusTarget, BaseController, LayoutNodeHolder and FocusRect. It is unclear what these are, and they do not line up with the Compose UI focus node API that the rest of the code uses. These helpers should take and walk the real Compose focus and modifier-node types, with a plain callback for the found target, so they fit with Compose and can be checked against it. Traversal order and results must not change.

Today each helper collects focus targets under a node by walking a stack of BaseController nodes. It hands nodes whose aggregateMask lacks the 0x400 kind bit to ThreadPools.pushNode instead of scanning them, and follows child links. It also expands LayoutNodeHolder delegates: the first matching delegate replaces current, and later ones go on a branches stack. The collected targets are sorted with SortComparator.focusOrder and offered to a FocusRect callback. The logic is sound, but the vocabulary is not. None of these names says what it is, and the fields they read (attached, child, kindSet, delegate, nodes.head, tail) are Compose modifier-node concepts under unclear names.

I am retyping the traversal onto the real Compose types and keeping its shape as it is. The walked node becomes Modifier.Node, read through isAttached, getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release. The delegate expansion becomes a DelegatingNode check with getDelegate$ui_release. Focus targets become FocusTargetNode, and the callback becomes Function1, which already matches how it is invoked and cast to Boolean. Focus state comes from getFocusState compared against FocusStateImpl.ActiveParent. The enabled check becomes fetchFocusProperties$ui_release().getCanFocus(). The ancestor walk uses DelegatableNodeKt.requireLayoutNode, LayoutNode.getParent$ui_release and NodeChain head and tail. The fallback gets the active node through DelegatableNodeKt.requireOwner(target).getFocusOwner().getActiveFocusTargetNode(). I could write thin adapters from the old types, but that keeps the opaque layer in place and doubles the indirection. Changing the signatures directly is simpler.

This only works if the helpers these methods call accept the new types, so several things need a look before I am done. FutureFactory.fastAny and findFocusedChild must take FocusTargetNode. ThreadPools.pushNode must push Modifier.Node children. BitrateTable.addItemInPlace and the FocusRequestAction constructor must accept a FocusTargetNode and a Function1. The sort comparator has to order FocusTargetNode instances. I plan to use FutureFactory.focusOrder instead of SortComparator.focusOrder, and I need to confirm that it is really the focus-order comparator and not something with a similar name. Callers of these public static methods also have to move to the new parameter types.

The subtle risk is the ordinal switches in dispatchFocusSearchDown and searchFocusForward. They branch on ordinal 0 through 3 and treat 1 as ActiveParent and 3 as the state where the target itself may be offered. Since getFocusState now returns the Compose enum, I have to check that its declaration order gives the same meaning to each ordinal. Otherwise the branches silently swap. The ancestor walk used to cast tail to TailNode. Now it takes getTail$ui_release directly as a Modifier.Node, which should be fine because ancestor is typed as Modifier.Node.

The edge cases stay as they are. An unattached node still reports through Checks.checkAttached before the walk. The sort still covers only the first count slots. A direction other than 1 or 2 still throws, and only after the children are collected. In moveFocusWithin, candidates up to and including rootNode are still skipped. When direction 2 finds an ancestor focus target and target can focus, onFound is still called with target itself. An ActiveParent without a focused child still throws "ActiveParent must have a focusedChild".

Tests should pin down ordering on a small tree of focus targets. Backward search should offer the last child first, and the deepest descendants before an enabled parent. Forward search should offer an enabled parent before its descendants. moveFocusWithin should try only siblings past rootNode, in each direction. A DelegatingNode with several focus delegates should contribute all of them. Direction 3 should throw, and a missing focused child under ActiveParent should throw. Each expectation should match what the current behaviour produces.